DataPackageAllFragment hides its binding, user phone and token, the selected operator position and selection flag, the view model, the phone number and the operator name list as private. Code outside the class that works with this fragment cannot read or set that state. It needs to, so these members should be reachable from outside.

Right now DataPackageAllFragment keeps nearly all of its state private: binding, userPhone, userToken, selectedPosition, hasSelection, the ProvyViewModel from viewModels(), phoneNumber and oprNames. Helpers or observers written outside the class probably have to reach this state, as the sibling screens do. DataPackageDailyFragment, TopUpActivity, CustomerCreditListActivity, BillPaymentFragment and DashboardFragment are getting the same loosening. I drop the private modifier on these members and leave them as plain properties. That way Kotlin callers use them directly and Java callers get getters and setters. I don't need @JvmField here, unlike TopUpActivity, unless a Java caller wants raw fields, and that still needs checking. sharedPrefDataSource is already public. oprAdapter stays private lateinit because nothing outside seems to need it.

Behaviour does not change. Only visibility widens, so the edge cases stay where they are. binding is still null outside the view lifecycle, and outside readers have to handle that. The viewModels() delegate is still created lazily, on the fragment, whoever reads it. I'll make sure the outside code compiles against these names.